When a user's profile is edited with the calculate option switched on, the home screen is told to reload before the edit has reached the server. It can reload stale values. The home refresh should happen only after the server has answered the edit request.

Right now the method sets is_calculate on the bean and then sends the "home_data" message through Messenger whenever isCalculateValue is true. Only after that does it set current_weight_change and build the RxHttp postJson call to "/user/info/edit". The notification fires while the observable is still being assembled. It also fires even if nobody ever subscribes, and even if the request later fails. Listeners that reload home data can therefore fetch the old values.

I'll move the send into the stream as a doOnNext on the observable, so it runs when the edit reply arrives. To make that lambda well typed I need an explicit Response<String> type argument on toObservable. That changes the observable's element type, and callers of this method probably need a check that they still compile. Because doOnNext only runs on a reply, an error keeps the refresh from going out. A test should confirm that "home_data" is sent only after a successful response when the flag is true, and never when it is false or the request errors.